The player state classes, NativePlayerState and its siblings, lean on helper classes with unclear names for null checks, hashing, string building and map construction. One is even imported from an unrelated androidx datastore protobuf package. That makes hashCode, toString and toMap hard to read and to check against equals. It also ties the player code to helpers that could move or vanish.

I want these classes to use only the standard Kotlin runtime and plain Java. Their behaviour must stay exactly the same: the same hash values, the same toString text, the same map keys and values, and the same null rejections.

Today NativePlayerState does its constructor null checks for backendName, videoSize and errorKind through x2.Intrinsics. toMap builds its result with l2.u_2.L over an array of k2.Pair. hashCode folds fields through D.i_2.f, D.i_2.d, D.i_2.e and androidx.datastore.preferences.protobuf.g_2.h. toString mixes direct appends with g_2.n, g_2.w and D.i_2.m. equals goes through x2.Intrinsics.areEqual. None of those names says what it does, and reading the hash means guessing what each helper computes.

From how the calls sit, I read them as small fold steps. D.i_2.f(value, result, 31) is probably (Long.hashCode(value) + result) * 31. D.i_2.d(x, 31, flag) is probably (x + Boolean.hashCode(flag)) * 31. D.i_2.e(x, str, 31) is probably (x + str.hashCode()) * 31. g_2.h is the int version of the f step. On the string side, g_2.n(prefix, value, suffix) starts a StringBuilder with prefix, value and suffix. g_2.w does the same append trio on an existing builder. D.i_2.m(builder, ")", value) appends the value, then the closing parenthesis, and returns the string. The nested hash calls already carry their trailing multiply, so every expansion has to keep the multiplies exactly where the helpers put them. The last step, networkBitrateBps, still adds no trailing multiply.

I plan to inline those steps as arithmetic rather than write one shared hashing utility of my own. An inline expression is plain to read, the same way the existing mediaUrl, videoSize and errorMessage lines already are. A new helper would just be another indirection to check. For the Kotlin pieces I switch to the real runtime classes: kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual, and kotlin.Pair with kotlin.collections.MapsKt.mapOf for toMap. Those are what the rest of the Kotlin interop already expects. The toMap keys stay fixed literals, including networkBitrateBps under k73, out of sequence with the rest.

The edge cases sit in the hash. Null strings must still add 0 before the multiply. Boolean.hashCode gives 1231 or 1237, which I assume the old d helper also used; that needs confirming so the values really do not shift. Float.hashCode stays as it is, so its agreement with Float.compare in equals for NaN and signed zero is unchanged. errorKind is still compared by reference in equals and hashed with no null check. That is why the constructor checks for backendName, videoSize and errorKind must survive the import swap with the same parameter names in their messages. In toString, the last value comes before ")", which matches how I read the old m helper's behaviour.

The same helpers show up in NativePlayerStateDispatchKey, NativePlayerBackendSnapshot and NativePlayerErrorInfo. NativePlayerErrorInfo uses runtime.Checks and util.HashUtils instead. All of these need the same treatment so the package stops importing the datastore protobuf helper. I should also look for any other player file still importing D, g_2, x2, k2 or l2. Once nothing uses them, those references can go.

A test should build one NativePlayerState with every field set to distinct values, and a second with every nullable string null. For both it should pin the exact hashCode integer and the exact toString text, ideally recorded before the change and compared after. It should check that toMap returns the same key set, k73 included, with the matching values. It should also confirm that the constructor still throws for a null backendName, videoSize or errorKind. Equal instances must have equal hashes, and changing any single field must break equals. The same hash and toString checks apply to the dispatch key, the backend snapshot and the error info.